The medication reminder filter returns the wrong moments. Every uncompleted medication due in the future shows up no matter how far ahead it is, and some overdue ones drop out. The list should hold uncompleted medications due within the next 24 hours.

The filter keeps a MedicationMoment when it is not completed and `Hours.hoursBetween(DateTime(nextDueDate), DateTime.now()).hours` is below 24. That count runs from the due time to now. So a due date that is still ahead gives a negative number, which always passes the `< 24` test. A due date more than 24 hours in the past fails it. That is the reverse of a "due soon" window. The cause is the argument order, so I will swap the two arguments so the count runs from now to the due time. I will also rewrite the comment above it to match. I am keeping the `< 24` threshold and the rest of the loop as they are.

After the swap, a due time already past gives a negative count and is always kept. A due time more than a day out is dropped. Hours.hoursBetween counts whole hours, so a due time exactly 24 hours ahead is excluded. A test should cover these cases. A moment due in about 23 hours is kept and one due in 25 hours is dropped. An overdue moment is kept, and a completed moment is never kept. Callers probably expect overdue items in this list, and that still needs a look.